The app-launch helper that taps controls by label breaks in two cases: when a label appears on more than one node, and when the matching control is not inside a scrollable container. Tapping should work in both cases, so that scripted taps behave like a user tapping the first visible match.

Right now StartApp goes through each label in the "tap" option and calls compose.onNode(hasText(label)).performScrollTo().performClick(). onNode expects exactly one match, so a label that shows up twice (for example a heading and a button with the same text) makes the lookup fail. performScrollTo also fails when the node has no scrollable ancestor, so controls on a page that doesn't scroll can't be tapped at all. I'll use onAllNodes(hasText(label))[0] to take the first match. I'll wrap performScrollTo in runCatching so that scrolling stays best-effort, the way a user scrolls only when it's needed, and then call performClick unconditionally.

Using a more specific matcher per label would mean changing every caller, so taking the first match is simpler. Getting index 0 still fails when nothing matches, which is correct. The settle loop is unchanged. ShizukuStandIn is moving to a stubs package, so the import has to follow it. A test should cover tapping a duplicated label and a control on a non-scrolling page.